When a user picks a photo for a driver order signing and the image upload fails, nothing tells them. This happens whether compression fails, the server reports failure, or the request throws. The old image code stays, so they may think the upload worked. They should see a "上传失败" message.

In HomeDriversOrderSign, the image goes through a compression step and then an upload, and each failure path is silent today. The compressor's onError is empty. In the response handler, the non-success branch only prints " 上传 失败 ", and onException only prints the exception. In all three cases the stored image code is left as it was, so the screen looks unchanged. That is fine for the data, but the user gets no feedback.

I want to keep the existing rule that a failure never touches the stored code, and only add a show("上传失败") toast in each of the three paths. I'll update the comments to say the user is told. The same silent-failure pattern exists in the other upload screens, such as InvoicingFromAgreement and LoginRegisterCompany, and I'll give them the same message so the behaviour is consistent. onException might run off the main thread, so I still need to check whether show handles that. A test should force a compression error, a non-success response and a thrown exception, and check that each shows the toast once and leaves the image code unchanged.